The nail look applier builds its reactive chains with short, unclear method names such as `y`, `C` and `b0`. A reader cannot tell which operator each one stands for. That makes the apply, download, intensity and position flows hard to review, and risky to change. I want the chains in this class to use the ordinary, readable operator names, with no change in behaviour: the same threads, task-number checks, error routing and results. Related classes in the module are getting the same cleanup, so the code base should read consistently.

Almost every public entry point in this applier follows one pattern. It bumps `applyTaskSN`, starts an `io.reactivex.Single` with a callable that first calls `checkApplyTaskSN`, then picks a scheduler, moves to the main thread and subscribes. The download paths also map the downloaded result on `applyScheduler`. Today the first step of those chains is written `.y(...)` and the post-download step is `.C(...)`. The static `filterVtoSettings` starts an `io.reactivex.Observable` with `.b0(copiedVtoSettings)`. None of these names says what the operator does, so I have to infer it from how each lambda is used.

From the lambdas, the meaning is clear enough. The `.y` bodies compute and return a value, or throw through `checkApplyTaskSN`. That is `Single.fromCallable`, not `defer`, because none of them return a `SingleSource`. The `.C` steps after `observeOn(applyScheduler)` transform the download result into the next value, so they are `map`. `.b0` takes a `List<VtoSetting>` and feeds it item by item into `subscribeOn(Schedulers.io())`, which is `Observable.fromIterable`. Before I rename each `.C` to `map` I still need to confirm that its lambda returns a plain value and not a source. If one returned a source, it would need `flatMap`. The comments about a cached apply or an intensity change being queued suggest plain values, but I will check the returns.

The goal is naming only, so behaviour must stay identical. `fromCallable` still defers the work until subscription, so `checkApplyTaskSN` keeps running on the subscribing scheduler. A stale task number still turns into an error on the failure callback. The look whose comment says an absent look fails through onFailure keeps that route. The schedulers, the `duplicate()` copies of `currentParameters`, and the order of the steps stay as they are. The three read-only queries, the two effect-id builds and the intensity read, also switch from `.y` to `fromCallable`, and they still run on `applyScheduler` with no task-number check.

I am deliberately keeping the scope narrow. Some other unclear calls in this file remain for now: `.Y` and the inner `.C` on `ProductMappingUtility.queryMapping` inside `filterVtoSettings`, and the `.G` subscribe calls. Renaming those needs its own check of their exact signatures, for example whether `.Y` maps to a Single, concatenates or flat-maps, because that affects ordering. Guessing them wrong would quietly change behaviour, so I only rename the operators whose meaning the surrounding code makes clear. Nearby classes such as the camera internals and the content preloader get the same treatment, so the vocabulary stays consistent across the module.

One edge case needs care: `filterVtoSettings` when product mapping is enabled. Swapping in `fromIterable` must keep emitting the settings in list order and handle an empty list the same way. Whatever collection step follows is unchanged. For the apply chains, an empty `copiedVtoSettings` or a missing look must still go through the same success or failure path as before.

Tests should fix the behaviour, not the names. A newer apply should cancel an older one through the task-number check. A missing look should reach onFailure. An intensity above 100 should produce a negative transparency, as the existing comment describes. `filterVtoSettings` should keep the input order when mapping is enabled, and should return the list untouched when mapping is disabled. If these tests pass before and after the rename, the cleanup has done its job.